The process scan in ProcessScanner is written against reactive and process-listing calls with short, unclear names (a.b.d_2, a_2.b(), process.d, process.a()). Nobody can tell from reading it which thread the work runs on, where results are delivered, or which process fields fill BoostAppInfo. The sibling scanners and cleaners have the same problem. Please express ProcessScanner with the ordinary, readable RxJava and process-library API. Behaviour must not change: the scan runs off the main thread, and its sorted result still reaches the callback on the main thread.

Today scanProcesses-style work in ProcessScanner builds a one-item stream of "" and hops it onto a scheduler reached through an unclear chain. There it lists running app processes and maps each one to a BoostAppInfo, setting level from process.d and label from process.a(). It sorts the result, then emits a second one-item stream onto another scheduler to hand the list to the callback. Judging by the surrounding comments and how the sibling classes use them, the first scheduler is probably the io pool and the second probably the Android main thread. That is hard to confirm from these names, and that is the whole problem.

I'll rewrite both hops as Flowable.just("") with observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), each subscribing a Consumer<Object>. Process listing becomes AndroidProcesses.getRunningAppProcesses(). The two fields become process.pid and process.getPackageName(). That is a straight rename of intent with no restructuring. I'm keeping the two nested one-shot streams instead of merging them into one chain with subscribeOn. The same pattern sits in ServiceScanner, the base JunkScanner and DefaultAppsConsumer, and keeping it identical keeps those readings aligned. It also leaves the control flow untouched: the empty-list path still delivers an empty result, and the callback is still cleared after one delivery.

The same translation goes into the other scanners and the clean-side JunkScanner. The clean-side one also needs a real map-or-side-effect choice, because a stream item can't be null. The imports for io.reactivex and AndroidProcesses have to be added. A test should pin down four things: the listing happens off the main thread, the callback fires once on the main thread, level equals the pid and label the package name, and an empty process list still yields an empty list.